Tests built on the general app test base can only get a finished activity back. They cannot keep its controller to drive later lifecycle steps such as pause or recreate. Only the SOR test base can do that today. The general base should expose the same capability, so that any test can step a screen through its lifecycle, without duplicated setup code.

Right now AppTestBase.launch builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the looper, and returns only the activity. filledSor builds CreateSORActivity the same way, without an intent, and idles separately. SorTestBase has its own protected open(Class, Intent) that does the same setup-and-idle but returns the ActivityController. So the create-start-resume-idle sequence exists in three places, and the controller-returning form is only available to SOR tests. I'll move open up into AppTestBase, make launch just call open(...).get(), and have filledSor use open with an explicit Intent for CreateSORActivity. Its result should probably match the old intent-less build, but I'll confirm that.

Once open lives in the base class, SorTestBase should drop its copy and its now-unused Robolectric import. It can't keep a duplicate; the signature is identical, so the copy would silently override the base method. Existing SOR tests calling open should resolve to the inherited method unchanged. A test should confirm that open returns a controller whose activity is resumed with the looper idled, and that launch still returns that same resumed activity.